The Gson model classes, including Coach, import SerializedName under the unclear alias b_2. Annotations like @b_2("full_name") are hard to read and search for. They should use the plain SerializedName name while keeping every JSON key and field exactly as it is.

Coach takes SerializedName in through an import alias, b_2, so each property except number carries something like @b_2("position"). The alias is unclear and inconsistent with ordinary Gson usage, and a reader has to check the imports to know what the annotation is. The same aliased import appears in VolleyballPlayer, BasketballPlayer, TeamRegion, the cashless card requests and responses, AnswerOption, and several other request models. So I am dropping the alias everywhere rather than only here, and other files probably need the same treatment. I still need to check for any remaining b_2 uses.

This is purely a naming change. The annotation class is the same and the key strings ("full_name", "gender", "imageRes", "position") stay identical. Coach's number still defaults to null with no annotation, and the property order is untouched, so serialization should not change. A round-trip Gson test on Coach and one player class would confirm that the keys still map.